The container welcome screen ignores its view model. The binding for the welcome layout holds the root view and stores the view model and the actions listener, but it never applies anything from them. As a result, the branded background shows regardless of whether a brand has been saved. The background should be visible only when the welcome view model reports that the branded background is in use. It should be hidden otherwise, including when no view model has been set. Users without a saved brand should not see branding that does not belong to them.

Right now ActivityContainerWelcomeBinding maps a single bound view, the root FrameLayout at index 0, through mapBindings with a count of 1. Its executeBindings only reads and clears mDirtyFlags and then returns. It keeps mViewModel and mListener but never reads either of them. The branded background view in the layout is therefore never touched from code, and it keeps whatever visibility the XML gives it.

The fix is to treat the background as a second bound view. I raise the mapBindings count to 2, pick up bindings[1] as a plain View, and clear its tag the same way the root's tag is cleared. In executeBindings, whenever the dirty bits covered by 0x6L are set, I read ContainerWelcomeVM.getUseBrandedBackground() and map the result to View.VISIBLE or View.GONE. I then apply that with setVisibility on the background view. I keep to the pattern the other bindings use, such as the challenge stats binding's isJoinVisible/isLeaveVisible handling: declare locals with defaults, read from the view model only when it is non-null, and record the chosen branch in extra dirty bits (0x10L for true, 0x8L for false). I use GONE instead of INVISIBLE so a hidden background takes no layout space. The listener has no actions in this layout, so I bind nothing for it and note that in the class comment instead of adding click callbacks.

The main edge case is a null view model. viewModelUseBrandedBackground then stays false, so the background resolves to GONE instead of throwing or keeping its XML state. The constructor calls invalidateAll, so the first pass also hides the background until a view model says otherwise. I should check that the layout XML binds the background's visibility to the view model and carries the binding tag at index 1. I should also check that ContainerWelcomeVM exposes getUseBrandedBackground, and whether ContainerWelcomeView needs to re-set the view model or notify when the saved brand changes.

A test should inflate the welcome layout with the app theme and set a view model whose getUseBrandedBackground returns true, then check that the background is VISIBLE after executePendingBindings. It should then check GONE for a false result and GONE for a null view model.